When a user on Android 6 or later presses the SOS button without having granted the phone-call permission, the app asks for it but then does nothing, so they must press SOS again. After they grant the permission, the emergency call and its alert should go ahead at once.

In this fragment, onSOSButtonClickForPhoneCall calls phoneCall directly below Android M or when CALL_PHONE is already granted. Otherwise it only calls ActivityCompat.requestPermissions on the activity with request code 9, and the comment says so plainly. Because the request goes through the activity, the answer comes back to the activity and not to this fragment. Nothing here resumes the call, so the alert never fires either. Several other fragments repeat the same SOS flow with the same hard-coded 9, so I will fix them all the same way.

I will switch to the fragment's own requestPermissions, which sends the result to the fragment. Then I will override onRequestPermissionsResult, call super, and call phoneCall when the code matches a shared REQUEST_CODE_CALL_PHONE instead of the bare 9. That constant needs to sit somewhere every fragment can reach, probably a common base.

The override does not look at grantResults. I need to check whether phoneCall copes when the user denies or dismisses the dialog. If it does not, the handler has to check the grant first.

A test should pin down three things: granting places the call and sends the alert without a second tap, denying places no call, and other request codes are ignored.